TelroNorData keeps its level-to-price lookup in a map type whose name, t_2, is unclear and does not say what it is. The field should use libGDX's IntMap by name, so the data class reads clearly and matches the rest of the game-data code.

Right now TelroNorData imports com.badlogic.gdx.utils.t_2 and declares levelPriceMap as a t_2 of LevelPricePair. That is instantiated empty when the field is declared. It is plainly meant as an integer-keyed map, since it maps levels to price pairs. Nobody can tell that from the name, and IDE navigation is no help either. The same cleanup is happening in GameData, for achievementDataMap, levelUpRewardsDataMap and skillMap, and in ManagersPage. So this file should follow suit.

The fix is to swap the import and the field type for IntMap and leave everything else alone. That assumes t_2 is the same type as IntMap, which I still need to confirm. I also need to check every get and put on levelPriceMap, and any getter that returns it, so they keep compiling and callers still get the same lookup behaviour. Some uses of t_2 elsewhere, such as the text field in ChangeUsernameDialog, are a different class entirely, so a blind project-wide replace would be wrong. A test should load a TelroNorData from sample JSON and check that the price lookups by level still return the same LevelPricePair values as before.